The app's database setup in AppServiceFactory is built through an in-house builder wrapper, RoomBuilders and DatabaseBuilder. It configures things by writing public fields such as migrationVersions, mainThreadQueries, destructiveMigration and downgradeFallback, instead of going through the standard Room API. This hides what Room is really told to do and ties the code to a layer we would rather drop. The single shared "partita.db" instance should be created with Room's own builder. Its behaviour should stay the same: the same migrations, main-thread access, and destructive fallback for old versions and downgrades.

Today the factory gets a DatabaseBuilder from RoomBuilders.databaseBuilder. It registers SLOT_ENTRY_1 through SLOT_ENTRY_18 as migrations. It then adds versions 1 through 4 to migrationVersions and sets three boolean fields before calling build. I want to call Room.databaseBuilder directly and type the result as RoomDatabase.Builder<AppDatabase>. Each field write then maps to its real method: fallbackToDestructiveMigrationFrom(version) inside the existing loop, then allowMainThreadQueries, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. The imports switch to androidx.room.Room and androidx.room.RoomDatabase. build() then returns Room's RoomDatabase, and the existing cast to AppDatabase still applies. I keep the per-version loop rather than passing an int array in one call, so the structure stays close to what it was.

There is one knock-on change. The migration constants in the Kotlin SetlistHelpers object are accessed from Java as SetlistHelpers.SLOT_ENTRY_n. Java reads them as fields, not through getters, so those properties need @JvmField to show up as plain static fields. I should confirm that ScoreDbMigration really extends Room's Migration. The helper docs say the steps cover 5 to 23 with no gaps. Versions 1–4 are handled by destructive fallback, so any older install is wiped instead of failing. A test should build the database on an in-memory or temp file and check it opens at the current version. It should also check that migrating through each step from 5 succeeds, and that a version-4 or downgraded file is recreated rather than throwing.